The list screens compare their load type against the bare number 144 and their web-view event flag against the bare number 13000. Because the meaning of each number lives only in scattered comments, the screens are hard to read and easy to get wrong if a value ever changes. Every place should refer to one shared, named definition of "refresh" and of "the web page reported an edit" instead of repeating the numbers.

In this fragment, showRecruitRecordWorkerList and showRecruitRecordTeamList check loadType == 144 to decide whether to replace the adapter data, scroll to the top and reset pageNum to 2. The WebViewEvent handler switches on 13000 to call refreshLayout.autoRefresh(). The same two literals show up in many list activities and fragments, including BaseDataListActivity, MyAppointmentActivity, MethodManagerFragment and the cooperation screens. Only comments explain them. If either value drifts in one place, the screen quietly breaks: it appends where it should replace, or it ignores an edit. I plan to use Consts.XR_LOAD_TYPE.REFRESH and Contract.WebViewEventFlag.EDIT_SUCCESS. EDIT_SUCCESS needs to be a compile-time constant, which means a static final int, because it is used as a switch case label.

I'm not adding a helper method like isRefresh() to the base list classes, because some of these screens extend BaseListActivity and others extend BaseListFragment or BaseEditFilterFragment. Named constants work the same everywhere, and the sites stay easy to read. The values must stay 144 and 13000 so that whatever sets loadType and whatever posts WebViewEvent still match. I still need to check those emitting sides and switch them over as well. I'll also trim comments that only restated the number. Behavior should not change. A test should pin down that REFRESH equals the load type the refresh path actually assigns, and that an EDIT_SUCCESS event triggers autoRefresh.